Commenting in a thread has three problems. Tapping send twice quickly while a comment is still going out posts the same comment twice. Typing "@" plus a few letters in the comment field suggests no group members to mention. A reply that arrives by push while the thread is open does not show up in the list, and nothing signals that it is new. Wanted: one tap, one comment, whatever the extra taps. Mention suggestions should appear when commenting under the real name and none when anonymous. Pushed replies should appear in place, with a latest-reply indicator that names their author.

Today `postMessage` builds the message body itself. It collects the uploaded attachments, splits them into file ids and image ids, calls `WallMessageApi.buildMessageBody` and posts through `postToGroupWall` inside a bare `runCatching`. It takes no lock, so a second tap starts a second request before the first one returns, and two comments land. There is already a `postWallMessage` extension that wraps the post in the thread's state key and handles a 409 by setting `bottomScroll`. I would rather make that the single posting path than add a guard to the inline copy. `postMessage` then just forwards to it. To do that, the extension has to use the current names: the static `buildMessageBody` with `ArrayList` arguments, `postToGroupWall`, `threadItems`, `handleThrowable`. Its success branch has to set `postedComment` and emit `NewCommentAttached.INSTANCE`, so the wall's result keeps working.

The extension and the helpers around it need a few things from the view model that are private or named differently today. So I expose `postMutex` over the existing `mutex`, so posts run one at a time. I also expose `attachedFiles` for the finished uploads and `threadId` for the code that merges pushed replies. `attachedFiles` is an unchecked cast of `derivedDisplayItems`, and I still need to confirm that it really holds attached files. The mention toggle in the activity collects `pagingSource`, which comes from `debouncedGroupFlow`.

Behaviour may shift slightly. The old failure path emitted the message to `notices`, while the extension calls `handleThrowable`. The old success path called `launchLoad(false)`, and the new one adds the comment through an event, so I need to check that the list still refreshes. Tests should pin down three things: a double tap leaves exactly one child on the post, typing "@ca" yields suggestions including carol, and a pushed reply shows its text with an indicator naming Bob Lee.